The area chooser presenter's `loadItems`, `onError`, `attachView` and constructor refer to the reactive-stream and Kotlin runtime types only through short, unclear names such as `h.a.n_2`, `j.o.c.Intrinsics`, `Intrinsics.f` and `.p(...)`. That makes the class hard to read and review, and it is out of step with the presenters and repositories being moved to the real library names. The presenter should use the standard RxJava and Kotlin runtime types and methods, and the base presenter from its current package. Behaviour must stay exactly as it is today, including the null-model failure and the error message for an unknown selector type.

`ChooserPresenterImpl.loadItems` reads the `ChooserModel` that `attachView` captured and fails if it is null. It then switches on `model.selectorType`. Case 0 loads provinces. Cases 1, 2 and 3 load cities, districts and sub-districts for the selected parent's id. Cases 1 and 3 fall back to `Integer.MIN_VALUE` when there is no parent. Each result goes through its `*ToItemMapper`. The default branch returns an error stream wrapping a `Throwable` with the message "Failed to fetch data, Item selector const not match." instead of throwing. `onError` hides the loading state and shows the empty state. `attachView` and the constructor null-check their arguments. None of this logic needs to change. The problem is that every library touchpoint goes through an opaque alias.

The same sweep is underway elsewhere. `NewArrivalPresenterImpl`, `ProductRepositoryImpl` and `LocalDataSourceStub` are moving to `io.reactivex.Observable`, `Completable`, `Single` and `kotlin.jvm.internal.Intrinsics`. `NewArrivalPresenterImpl` also now extends `app.base.BasePresenter`. I will do the same here. The return type of `loadItems` becomes `Observable<ArrayList<SelectorItem>>`, and `.p(mapper)` becomes `.map(mapper)`. For the intrinsics, `Intrinsics.n` becomes `throwUninitializedPropertyAccessException`, `Intrinsics.f` becomes `checkNotNullExpressionValue`, and `Intrinsics.g` becomes `checkNotNullParameter`. The `BasePresenter` import moves from `app.base.presenter` to `app.base`.

For the default branch, the obvious tidy option is `Observable.error(...)`. I will instead translate it one-to-one. The supplier becomes `Functions.justCallable(error)`, wrapped in `new ObservableError<>(...)`. That matches how `ProductRepositoryImpl.addToCart` is being rewritten, and it keeps the sweep mechanical, so a reviewer can check every line as a pure rename. The emitted error, its message and the moment it surfaces on subscription all stay identical. The message strings passed to `checkNotNullExpressionValue` stay verbatim too. I am keeping the local `observable` variable as a raw `Observable`, as the code has it now. That produces an unchecked-conversion warning, but tightening generics is a separate change.

Knock-on work still needs a check. The `ChooserPresenter` interface declares `loadItems`, so its return type probably has to change in step, or the override will not compile. `GeneralService.getCities`, `getDistricts`, `getSubDistricts` and `getProvinces` must return `Observable` for `.map` to resolve, so those signatures need a look. Callers that subscribe to `loadItems`, probably the chooser view, should keep working once the types agree. The new `app.base.BasePresenter` must still provide `getView` and `setView`.

Edge cases to preserve:
- Calling `loadItems` before `attachView` must still fail before any service call. The uninitialized-property helper throws on its own, and the `throw null` after it stays as a compile-time terminator.
- An unknown `selectorType` must still yield an error stream rather than an exception.
- The missing-parent fallback ids must be untouched.
- The comment about `attachView` capturing the model only once still holds.

A test should pin down the following:
- For each `selectorType` from 0 to 3, `loadItems` calls the matching `GeneralService` method with the expected id, including `Integer.MIN_VALUE` when the parent is absent in cases 1 and 3, and emits mapped `SelectorItem`s.
- For any other value, subscribing yields an error whose message is exactly "Failed to fetch data, Item selector const not match."
- Calling `loadItems` without `attachView` throws, probably Kotlin's `UninitializedPropertyAccessException`.
- `onError` calls `hideLoading` then `showEmptyState` on the view.
- Null arguments to the constructor, `attachView` and `onError` are rejected.